Across the app, debug and error logging goes through calls like `a.a_2.f(tag, msg)` and `a.a_2.i(tag, msg)`. The workout history screen is one of the heaviest users. Nobody reading these call sites can tell what they do or which one is for errors, so the logging is hard to review, search and maintain. I want every screen to log through one clearly named entry point, with an obvious split between ordinary trace messages and error reports. The same tags and messages should still be emitted, and the screens themselves must behave exactly as before.

Right now this history screen logs in dozens of places through `a.a_2.f` and `a.a_2.i`. From the call sites, the split is consistent. `f` carries the routine traces: the RPE value while building warm-up cells, the set index in the work-set loop, the tonnage calculation steps, the SQL text and row counts in the workout loader, the menu and onResume markers, and the share-image messages. `i` only appears inside catch blocks, such as the time-picker bundle setup, the action bar home-as-up call, the missing note column, the barbell and RPE column fallbacks, and reading the date extra. So `f` is effectively "log" and `i` is effectively "log an error". The names just don't say so.

The problem is readability and consistency, not behaviour. A maintainer grepping for error logging can't find it, and the single-letter methods on an oddly named class give no hint of intent. Several other screens use the same pair: the routine detail activity, the pro-unlock fragment and both progress fragments. The fix has to be project-wide, not local to this file.

I'll route everything through a named helper, `Logger2` in a `logging` package, with `log(tag, msg)` and `logError(tag, msg)`. Each file imports it. Every `f` becomes `log` and every `i` becomes `logError`, keeping tag strings and message expressions exactly as they are. I could rename the existing methods in place, or introduce a richer logger with levels and formatting. A mechanical one-to-one mapping is easier to review, though, and it can't change what gets emitted. Where the code logs a caught exception with `f`, I leave it on `log` and don't promote it to an error. That covers the `ActivityNotFoundException` in `shareImage` and the `Throwable` catch that writes to "WorkoutViewHISTORY". Reclassifying those would be a separate decision.

Edge cases are mostly about arguments. Several catch blocks pass `e.getMessage()` directly with no string concatenation, and that can be null. Whatever `logError` does with a null message needs a look, so the new helper doesn't throw where the old call did not. The message expressions themselves, like `cursor.getCount()`, `getTag()` and `DatabaseUtils.dumpCursorToString`, are still evaluated eagerly at the call site, exactly as before. The catch blocks keep their recovery steps, such as `upgradeHistoryTable`, `addBarbellKgColumn`, `addRpeColumns` and the `0d` defaults, in the same order after the logging call.

Beyond this file, every other caller of `a.a_2.f` and `a.a_2.i` has to move over, including files I'm not touching in this pass. Otherwise the project ends up with two logging styles. I'll search the whole source tree for remaining references before deciding whether the old class can go. I also have to make sure the `logging` package is part of the build for every module that imports it.

For tests, I'd pin down the helper itself. `log` and `logError` should pass the given tag and message through unchanged, and `logError` should not throw on a null message. For the screens, I'd check that the history view still loads a workout by id and by date, computes the same tonnage, and survives the missing-column fallbacks with the same defaults. A simple check that no `a.a_2` references remain in the sources would also keep the old style from creeping back.